On the verify-code screen, the top icons do the wrong things. The support icon should open Support, and the back arrow at the top left should close the screen so the player can go back and change the number. The "didn't get the code" and call-title texts also seem to appear on the wrong labels. Players who get stuck here cannot reach help or fix a mistyped number.

The binding gives the activity role-named handles that are really aliases of the layout's own fields. Right now `ivActionCall` points at `leftIcon`, which probably holds the back arrow. So whatever the activity attaches to the call/support handle lands on the arrow, and the real support icon, `firstIcon`, is probably left without the right handler. The text handles are crossed in the same way. `tvDidntGetCode` aliases `messageText`, and `tvCallTitle` aliases `showcaseview`, which is `errorText`. I'll repoint the aliases: `ivActionCall` to `firstIcon`, `tvDidntGetCode` to `errorText`, and `tvCallTitle` to `messageText`. I'll leave the activity code alone so every user of these handles gets the right view at once.

One thing I still need to look at: `showcaseview` stays on `errorText`, so it now shares a view with `tvDidntGetCode`. I need to check that nothing writes conflicting text or visibility through both handles. The test should click `iv_verify_support` and assert that `SupportActivity` starts next. It should then find the ImageView drawn from `ic_arrow_left`, click it, and assert that the activity is finishing, before reopening the screen for the existing code checks.